Opening an album, whether from the app or from an album deep link such as a jpic link carrying an album id, lands on the generic funny-picture (jiong pic) list page instead of that album's own pictures. Users expect the specific album they tapped to open.

Right now startAlbumDetailPage in PageCtrl ignores its Album argument apart from logging its id, then calls startJiongPicListPage, so every album entry point shows the same list. The album identity is lost at exactly this point. Callers already pass the Album through, so the fix belongs here and not in each caller. The deep-link router probably reaches this method for jpic links, but I still need to confirm that. I'll start an AlbumDetailActivity and hand over the whole Album as an intent extra under the key "album". Passing the object, not just its id, lets the page show the album without a second lookup. That relies on Album being Serializable, which I need to check, and on AlbumDetailActivity being declared in the manifest. A null album would go through as a null extra, so the activity has to cope with that.

The old log line goes, since the intent now carries the id. The existing Robolectric test for the gift deep link should also cover the album link. It should fire a jpic link with id 8001 through SchemaHandlerActivity and check that the next started intent carries an Album extra under "album" whose getId is 8001.